Several dashboard list items are written as classes that hold their data and expose a composable `invoke` taking an unused `LazyItemScope`. Callers have to build an object and then invoke it. They should be ordinary composables that can be called straight from a lazy list item, with the same visuals.

Today `DashboardCasesItem` is an internal class. It stores `cases` and has an `operator fun invoke(scope: LazyItemScope)` marked `@Composable`. That function ignores `scope` and wraps `CasesCardContent(cases)` in a full-width `SentinelCard`. The class adds nothing but indirection, and the scope is passed as a plain parameter rather than as a receiver. I'll make it a `@Composable internal fun LazyItemScope.DashboardCasesItem(cases: DashCases)` that keeps the same card. The invoices, money and ticket items get the same treatment, so all the list items share one shape.

The card content is now `DashboardCasesCardContent`, and it is called as `DashboardCasesCardContent(cases).invoke()`. That form suggests it is still a class with a no-argument invoke; I should confirm that in its own file. The KDoc names it too, so the KDoc changes to match. Every call site that constructs `DashboardCasesItem(cases)` and then invokes it with a scope has to become a direct call inside an `item {}` block. A test should check that the card still renders the same content at full width.